The test base classes each define their own dialog helpers. These find the shown dialog, tap OK, pick a list item and type into an input dialog. The copies overlap and sometimes disagree, for example on which dialog counts as the one shown. Tests for the queue store detail screen should use a single shared set of these helpers, so all suites behave the same way.

Right now `ReceiveTestCase` has `topDialog`, which takes the last added `DialogFragment`. `QueueTestCase` and `MemberAreaTestCase` have their own `dialogView` and `dialogMessage`, and `StoreEmployeeTest` has a private `dialogView`. All of these except `topDialog` build on `AppTestCase.dialog`, which returns the first added dialog fragment it finds. That matters here: when the receive dialog sits over another one, "first" and "top" can be different fragments. I plan to make `AppTestCase.dialog` return the last added fragment. Then a single `dialogView` there, one that asserts a dialog exists, can replace `topDialog` and also serve everywhere else.

In `QueueStoreDetailActivityTest`, `takeNumber` switches from `topDialog` to `dialogView`. The unused `RecyclerView` import goes too. Other callers of `press`, `pick`, `ok` and `input` in the subclasses probably need renaming to the shared `ok`, `pick` and `input`, and I still need to check those call sites. The take-number test should still find the receive dialog's fields. When no dialog is showing, the helper should fail with "no dialog" instead of a bare null pointer.